The scan progress screen compares the platform version against a bare 9 to decide whether the results grid is shown. A reader has to know that 9 means Gingerbread, and the check reads differently from the rest of the app. Version gates here should name the release they guard so the intent is clear and consistent everywhere.

In ScanTask, both places that refresh the scan view first set the visibility of the progress bar and its info text. They then check Build.VERSION.SDK_INT against a bare 9 before choosing between noThreats, scanning and the grid, based on threatCount and unreadableCount. The comment says the grid is never shown below API 9, but the number alone does not say which release that is. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD in both spots. That constant is 9, so the comparison and the visibility logic stay exactly the same. I prefer the named constant to a private constant of our own because it is the standard Android name and lint understands it.

The same literal shows up in RepairTask as @TargetApi(9) on repairApp. I am changing that annotation to the named constant too, and adding the android.os.Build import there. ScanTask probably already imports Build, since it uses Build.VERSION. Behaviour does not change, so there is nothing new for a test to pin down. At most, a test could check that the grid stays hidden below API 9 and appears at 9 and above when there are threats or unreadable files.